Scene code across the game decides whether a named Spine slot is shown (a gem and its letter, an answer, a selection outline, a circle, a check mark, a light) by looking it up on the stage's skeleton entity and setting its alpha. The lookup they use is named and described as finding "path data", which misleads readers about what comes back. The wanted outcome is that every such call site clearly looks up a slot by its name, with the show/hide behaviour staying as it is.

Right now, when a gem is collected, this world calls `SpineSlots.setAlpha(scene4.findPathData(name), 1.0F)` twice: once for the gem's slot name and once for that name plus `_letter`. The collect handler does this, and so does the branch that walks over `gems` when the list is not empty. The other worlds follow the same pattern with suffixes such as `_shadow`, `_answer`, `_select`, `_circle`, `_light` and `_check`. The value passed to `setAlpha` is a slot that is looked up by name, but `findPathData` makes it sound like path geometry. Comments elsewhere (for example "Reveals the question's path data") repeat that confusion. I plan to switch every call site to `findSlotByName` with the same argument. I'm not adding a helper that wraps the `setAlpha` call, because the name suffixes and alpha values differ from site to site, so a plain rename keeps the edit mechanical and easy to review.

Because the lookup's return type feeds straight into `setAlpha`, `findSlotByName` has to return what `setAlpha` accepts. I still need to check that in the entity class, and also check how a missing name is handled, since the `_letter` and `_check` names rely on the Spine data matching. Every remaining caller of `findPathData` across the project has to move in the same change, or the build breaks if the old method goes away. Nothing in the behaviour should change. A test should confirm that looking up a gem name and its `_letter` variant returns the slot, and that its alpha becomes 1.0 after collection.